The guild fragments subscribe to and check server events by bare numbers: 814, 802 and 850 in the guild detail screen, and others such as 843, 801 and 257 elsewhere. A reader cannot tell what 802 means without chasing the protocol. A typo in one register/remove pair would silently leave an observer attached or never fire. The event codes should be referred to by meaningful names that come from one shared place, so that the subscription sites, the dispatch checks and the unsubscribe calls plainly agree. Behaviour must stay exactly the same.

Right now GuildDetailFragment registers its observer for 814, 802 and 850 after its views are created, and unregisters the same three in onDestroyView. Its observer routes 850 to onMessageError via LoginFail, and everything else goes to onMessageSuccess, where 814 is parsed as the detail/member list. The other path is treated as the join-request result. The only thing that explains these numbers is a comment, and the same literals are repeated in InviteJoinGuildFragment, BaseGuildFragment, CreateGuildFragment, MemberInfoFragment and probably more. Nothing ties a register call to its matching remove except that someone typed the same digits twice.

I'll reference the named command constants from commune.core.MessageDefine everywhere instead. In this fragment that means CMD_COMMUNE_DETAIL_RESULT for 814, CMD_COMMUNE_JOIN_RESULT for 802 and CMD_COMMUNE_ERROR for 850. The other fragments get CMD_COMMUNE_RECRUITCOMMUNE_RESULT, CMD_COMMUNE_CREATE_RESULT and CMD_COMMUNE_SETTING_PRIDENT_OPERATOR_SUCCESS. The odd spelling in that last name is unclear, but I'll use it as defined rather than rename it here. Local private constants per fragment would still scatter the mapping, and 802 and 850 are shared across screens, so one shared definition is the point. Those values must be compile-time constants (static final int), because CreateGuildFragment and MemberInfoFragment use them as switch case labels. I'll need to confirm that in MessageDefine, and also that each constant's value equals the literal it replaces. A mismatch would quietly drop events.

This is a pure rename of literals. The dispatch logic, the error/success split and the lifecycle points where registration happens are untouched. I'll leave the explanatory comments that still mention the numbers, since they stay accurate. A useful test would assert each MessageDefine constant equals its protocol value (814, 802, 850, 843, 801, 257). It would also check that a fragment's registered codes match the removed ones after onDestroyView, so the EventSubject holds no lingering observer.